Each test that starts the app through the shared test helper leaves that activity's composition alive. Later state changes, such as a saved profile or a new sound, still reach an old screen. Tests then interfere with one another. Starting the app anew should retire the previous test's screen.

Today TestApp.start runs the manifest's providers, builds MainActivity through Robolectric, idles and returns the activity. Nothing in the helper ever tears down the activity's composition. In a later test, that stale composition still reacts to state changes and keeps composing, so shared state such as the recorded texts or the sound player can be touched by a screen the current test never started. HomeMenuTest handles this itself by disposing the composition in an @After method. Newer tests like GameSoundTest do not do that, and I would rather not depend on every test class remembering to.

So the helper keeps a static reference to the activity it last started. On the next start, before anything else runs, it disposes that activity's composition when both the activity and its composition are non-null. Disposing twice may happen when a test's own @After has already disposed it; whether dispose tolerates a second call still needs a look. A useful test pins this down: run two tests in sequence and check that state changes in the second never recompose the first activity.